When XmlSpec writes its generated XML output to a file, the platform's default character encoding is used. On systems whose default is not UTF-8, non-ASCII characters come out garbled or unreadable. The output file should always be written as UTF-8, whatever the machine's locale.

Right now the method builds its writer as a BufferedWriter around a FileWriter on outFile, and then writes the buffer string. FileWriter always uses the JVM's default charset, so the bytes on disk depend on the host. A Windows box with a legacy code page encodes accented or other non-Latin characters differently from a Linux box, and any that the code page can't represent are lost. XML readers probably expect UTF-8 when the prolog names no encoding, or when it says UTF-8, so the file is wrong on those machines. I still need to check what the generated prolog declares.

The fix is to keep the BufferedWriter but put an OutputStreamWriter over a FileOutputStream with "UTF-8" given explicitly. I'm not switching to a FileWriter constructor that takes a charset, because older Java versions don't have one. That means importing FileOutputStream and OutputStreamWriter. The writability check and the catch stay as they are. A test should write a spec containing non-ASCII characters and read the file back as UTF-8 bytes, checking it matches regardless of file.encoding.